Shape and padding values in the compose screens are declared under misleading types. Rounded corner shapes for buttons, cards and chips are read from a holder named like a font family and typed as a font-family reference, while padding values are typed as a shape reference. Anyone reading the scene screen, the capture composables or the review sections can mistake a button's content padding for its shape. I want the shapes and paddings to be declared and named for what they are, everywhere they are used, with no change to how anything looks or behaves.

In the scene screen lambda, the option buttons take their shape from DefaultFontFamily.buttonShape, held in a FontFamilyRef local called shapeRef. Their content padding comes from BondTransactionUtils.paddingForFlags(1), held in a ShapeRef local called shape. ButtonDefaults.contentPadding is also held as a ShapeRef called buttonDefaults. The chip further down reads the same button shape into shapeRef2 and uses it for both its background and its border. Every name here points the wrong way. The value passed as the button's shape is called a font family, and the value passed in the padding slot of AlertDialog.button is called shape. The locals are not the real problem. The types and the holder are, so renaming locals alone would leave every other call site just as confusing.

So I will type the shapes as RoundedCornerShape, read them from AppShapes instead of DefaultFontFamily, and type both paddings as PaddingValues. Once the types say what they are, the locals can follow. The button shape becomes buttonShape, the padding from paddingForFlags(1) becomes contentPadding, ButtonDefaults.contentPadding becomes defaultPadding, and the chip's shape becomes chipShape. The chip still reads AppShapes.buttonShape, because it currently shares the button shape and I don't want to change its look. The name only describes its role at this call site. Every argument keeps its position in the AlertDialog.button and ReviewNotice.text calls, and the composer keys and flag values stay as they are, so composition is unaffected.

This is a type and holder rename, so each reader of the old holder breaks at once and has to move together. CaptureComposables needs the button shape, the card shape, a PaddingValues built with four 12.0f values, and the title shape. ReviewSections needs the network chip, the primary outlined button and the card border. LevelLadderContent needs the row background and the "YOU" badge. Other users probably exist as well, and the compiler will find them. I also need to check whether anything still wants a real font-family type under the old name before I retire it. Another thing to check is that the padding type offers the same four-value constructor CaptureComposables uses.

The compile is the first check. After that, a screenshot or layout test on the scene screen's two-option row and its chip should show that the 48-unit buttons, the 2-unit border, the rounded corners and the content padding render exactly as they did before. A similar check on the capture tile and the review card would confirm that the card and title shapes kept their corner radii.